The dispatch function in DispatchFunction3 still goes through local helper classes for small Kotlin runtime operations. It uses EqualityUtils.areEqual for null-safe equality and Appenders.listOf to build the two-element lists that the lazy grid, list and staggered-grid savers return. Nearby files use other helpers for the same jobs, such as CollectionUtils2, ListUtils, RuntimeChecks and Equality. The same operation therefore has several names across the codebase. This class should call the standard Kotlin runtime functions directly, the way the related files are moving to. Behaviour, including the element order the restoring side depends on, must stay exactly the same.

Today case 1 of the dispatch boxes the result of EqualityUtils.areEqual(first, second) as a Boolean. Cases 15, 16 and 17 build saver lists through Appenders.listOf. Case 15 holds the grid's two int state values, case 16 holds lazyListState.h() and i(), and case 17 holds the staggered scroll position's b and d. Each helper only forwards to a Kotlin runtime operation. The problem is the inconsistency: the class files alongside this one are being moved onto Intrinsics and CollectionsKt, and this class would be left as the odd one out.

I'll swap EqualityUtils.areEqual for Intrinsics.areEqual and Appenders.listOf for CollectionsKt.listOf, and add the two imports. I prefer pointing at the runtime classes over keeping a wrapper, because the wrappers add nothing. Another option would be to reroute everything to one of the existing local helpers, but that still leaves a non-standard indirection.

Two semantics have to hold:
- Intrinsics.areEqual is null-safe, which matches the comment on case 1.
- The varargs listOf keeps argument order, and the saver comments insist the restore side reads values in that same order.

The vararg form returns a fixed-size list, so I should probably check that no restore path mutates the saved list. Once every caller has moved, the old Appenders and EqualityUtils helpers may be removable, but that needs a project-wide search. A test should save and restore a LazyListState and a LazyGridState and confirm that the first index and the offset come back in order. A second test should cover the case-1 equality path with null on both sides and on one side.